The entity-link contract has moved out of the provider package into its own contract package, and its attribute table is now exposed under a different nested name with a renamed projection constant. The account attribute value class still points at the old location and names, so it no longer builds against the current contract. It needs to use the relocated contract so that loading attributes by id, by account key, or by account key and type, along with inserting, updating and the name/type lookups, keep working against the same attributes content URI as before.

Right now the class imports EntityLinkContract from com.garrobex.provider and reaches the attributes table through EntityLinkContract.AttributeTable, using its CONTENT_URI everywhere and DEFAULT_PROJECTION for the three loaders: loadById, loadByAccountKey and loadByAccountKeyAndType. The insert path, the update path built with ContentUris.withAppendedId on the base URI, and the two lookups that use the SELECTION_ACCOUNT_NAME_TYPE and SELECTION_NAME_TYPE selections with their own explicit projection arrays all go through the same CONTENT_URI.

The need comes from the contract being reorganised. EntityLinkContract now lives in com.garrobex.contract, the attributes table is exposed as Attributes rather than AttributeTable, and the default projection is called PROJECTION. Related code is following the same convention: the account value class is switching from StatusTable to AccountTable, with PROJECTION and PROJECTION_ID, and UriUtils is also moving into the contract package. Since the old names are gone, this file fails to compile until every reference is updated.

I'm going to change the import and rename the references in place, not add a local alias or a thin wrapper that keeps the old names alive. The class only touches the contract through a few static fields, so a direct rename is the smallest change, and it keeps this file consistent with its neighbours. Keeping a shim would just postpone the same edit and leave two names for one table. I'm deliberately not changing the selection strings such as "account_key=?" and "account_key=? AND pim_type=?". They are literal column names and stay as they are. The hand-built projection arrays in the name/type lookups stay too, since they only take the URI from the contract.

The edge case I care about is the projection. The loaders read the cursor back into an AccountAttributeValue, and if that reading is positional, Attributes.PROJECTION must list the same columns in the same order as AttributeTable.DEFAULT_PROJECTION did. I still need to compare the two definitions instead of assuming a pure rename. I also need to confirm that Attributes.CONTENT_URI resolves to the same authority and path as before. Otherwise the insert's ContentUris.parseId on the returned URI, and the update's appended-id URI, could hit a different match in the provider.

Beyond this file, other users of the old provider-package contract probably need the same import and name updates, and the provider's own URI matching should probably be checked against the relocated constants. Those are separate edits, but the build only goes green once they are all done. The attachment and message classes are being renamed in parallel against ProviderContracts, which tells me this is a broader sweep rather than a one-off.

A test should insert an attribute value and check that the returned row id is valid. It should then reload that row with loadById and confirm every field round-trips, which pins the projection order. It should also query through loadByAccountKey and loadByAccountKeyAndType to check the filtering still matches, and update the row to confirm the appended-id URI reaches the same record. Finally, it should run the two name/type lookups to make sure they still find the inserted row through the new content URI.